Call sites reach the shared app utilities through many different names for the same kind of helper: text utils, text helper, number helper, file helper, files(), numbers(), display(), view helper, receiver helper. The notification code uses the text and file variants for digit localization, display preparation and extension checks. The callers should use one consistent set of accessors for number formatting, file utilities, density conversion and receiver registration. That makes the code easier to read and lets the old duplicate helpers go. The notification titles, message previews and attachment labels must stay exactly as they are now.

Today the notification helper builds several user-facing strings through AppUtils2. The group summary line puts a count through getTextUtils().localizeDigits and adds the group name. The two notification titles localize cursor.getCount() the same way before adding a string resource. The message-preview method picks a label by attachment type, using getFileHelper().getExtension(picture) against IMAGE_EXTENSIONS, AUDIO_EXTENSIONS and VIDEO_EXTENSIONS. If none match and neither the default nor the request text applies, it falls back to getTextUtils().prepareForDisplay on the sanitized text. None of this is broken in itself. The problem is that other classes get the same services through different names: getTextHelper, getNumberHelper, numbers(), files(), display(), getViewHelper.

The project is settling on getNumberFormatter() for digit localization and number formatting. It uses getFileUtils() for file work, getInstance().dp and displaySize for density and screen metrics, and getAppUtils().registerReceiverCompat for receivers. In this file that means three uses of localizeDigits move to getNumberFormatter(). The three extension lookups move to getFileUtils().getFileExtension. prepareForDisplay also moves to getNumberFormatter(). That last one looks a little odd for text preparation, but it is where the method sits in the unified set, and I'd rather follow that than keep one stray text-utils call alive.

I could keep the old accessors as thin aliases and leave callers alone. That would leave two names for every service, which is what this cleanup is meant to end. So I'm updating every call site. The same renaming has to happen in the other callers: the send-media fragment, the ticket screen, the sticker and profile adapters, and probably more. Any old accessor removed from AppUtils2 needs a project-wide search first, or the build breaks.

The behavior must not change, and that includes the quirks. The comment before the extension checks says an empty picture skips only the image check. The audio and video checks still run on the extension of an empty name. I keep that ordering and the isEmpty guard exactly as they are, so getFileExtension has to give the same result as getExtension for an empty string. I also need to check that it treats case and dotless names the same way. For localizeDigits, the new formatter should accept a plain String, because the group summary passes count directly and the titles pass String.valueOf(cursor.getCount()).

Tests should pin the outputs, not the wiring. For a given count under a locale with native digits, the notification title should still show the localized digits, then the same string resource and name. For the preview label, I want cases for an image file, an audio file, a video file, an empty picture with plain text, the two special default and request texts, and ordinary text going through the sanitizer. Each should give the same result as before the switch.